The live-room tests need a case where a room is entered from an anchor's own page: while the anchor is on air, tapping the avatar opens the live detail screen. Right now only the wallet test can make a user's page open, through a tracker-reinstall workaround written inline. That workaround should be shared so the live-room tests can reach the page too.

A user's page opens only over the screen that ActivityTracker reports as resumed. App installs the tracker once per process and guards this with a private `installed` flag. Each Robolectric test gets a fresh App, so from the second test on the tracker stays bound to a stale application and never sees the new activities. AccountWalletTest gets around this inside openOtherUsersPage: it clears `installed` by reflection and installs the tracker again on ApplicationProvider's context. LiveRoomTest needs the same fix in its setup, before any login or MainActivity is built.

I'm moving that snippet into Backend as trackActivities(), with a comment saying why it exists. Both test classes then call the helper, and the reflection stays in one place. Changing ActivityTracker itself to permit reinstalling would touch app code only for the sake of tests. The new test should check that an anchor's page, opened from the main screen while the anchor is live, starts LiveDetailActivity on an avatar tap, and that the room shows the anchor's name.